Several test classes build an "unreachable server" URL the same way: they open a socket on an ephemeral port, close it, and format "localhost:port". That boilerplate is repeated in each test. I want it defined once, so the network-failure tests stay short and consistent with each other.

In KssTest, the failure case for KssMasterExample.request_Upload opens a ServerSocket on port 0 and closes it right away. It then points SybeDorMaster.ServerURL at "localhost:" plus that port plus "/xsvr", so the request hits a port with nothing listening. KPLoginViewTest and KPOpenAPITest do the same thing with OpenApiMaster.ServerUrlForOpenApi and "/open". TestSupport is already shared by these tests and holds other helpers, so I am putting a small static method there, closedHost(). It returns the "localhost:port" part only, and each caller appends its own path. That handles the different suffixes without adding a parameter.

The helper declares throws Exception, which matches how it is used. After moving the code, the java.net.ServerSocket import is no longer needed in KssTest, so I am dropping it. The port can in principle be reused by something else between the close and the connect. That gap was already there and stays the same. The test assertions do not change. The test still expects request_Upload to fail against the closed host.